The helper that re-requests auction room details is named as if it waits 10 minutes, but its own comment says the delay is 10 seconds. The misleading name confuses anyone tuning the polling. Please make the name match the real 10-second behaviour, with no change in what it does.

In AdsViewModel, when the auction room details response comes back with a non-zero code and auctionRoomDetailLiveData has no active observer, the code schedules a retry through start10MinuteTimerAndGetAuctionRoomDetails. That function launches on scope, which its comment says runs on Dispatchers.IO, and the comment above it says it requests the details again after a 10 second delay. The name says minutes, the comment says seconds. I read the comment as the truth about the behaviour, and the name as the error, so the fix is a rename to start10SecondTimerAndGetAuctionRoomDetails and not a change to the delay itself.

The function is private, so the only caller to update should be the retry branch in the same class. I still want a project-wide search for the old name in case anything else refers to it. The change alters no behaviour, so I need no new test. It is enough that the project compiles and that the existing retry logic keeps working.